The shared helper in `CommonFunction` that reads a stored value by key, such as the auth token, refresh token, country, fcmID or speciality rank, is named like a setter. At every call site it looks as if the token is being written when it is only being fetched for a request. That misleads anyone reading the login, sign-up, OTP or settings flows, and it invites misuse. The reader should carry a getter-style name everywhere, in app code and tests alike, with no change in behaviour.

Every caller passes a key to `CommonFunction.setSharedData` and uses what comes back. In this activity that value is the final token argument to `postVolleyRequest` or `postVolleyStringRequest`: for register, secure register, the email OTP request, secure login and onboarding. Elsewhere it is compared against a country name, or asserted in tests to equal a stored fcmID. So the method is a read, most likely from the secure preferences, and the name is simply wrong. Nothing in the calls needs to change except what they call.

I rename the method itself to `getSharedData` and update every call site in one go. The other option is to keep `setSharedData` as a thin alias. I don't want that, because the wrong name would stay available and keep spreading. A full rename lets the compiler list every caller I miss. Besides this file, that means the help fragment, the access code, login option, login, sign-up, settings, splash, game start and winner corner screens, `SilentAuth` (both its token and refresh-token reads), and the test helpers and tests that read fcmID, token and specialityRank. I still need to check whether any real setter nearby shares a similar name and could be confused with this one.

A separate behavioural test isn't really the point here, since behaviour must stay identical. What matters is that the project and the test sources compile against the new name. The existing tests that assert on stored values through the reader should still pass unchanged: fcmID surviving logout, and specialityRank reaching "1".